The job service's listing queries have no test coverage: listing every scheduled job, the scheduled jobs split by kind (pipeline, deployment and other jobs such as plugin downloads and uploads), the currently running jobs, and the latest deployed job per target. These lists feed what operators see about pending and recent work. A job that shows up in the wrong list, or an older deployment that wins over a newer one, would mislead operators and go unnoticed. I want a test that builds one job of each kind and state and pins down which list each job appears in.

The existing job service tests build deployment jobs through a static helper, deployment(config, version, status, minutesAgo). It always uses the project "jsProject", server "jsServer", installation "jsInstall" and environment "jsEnv". It sets the status, backdates the request date by the given minutes and stores the job. The listing methods I want to cover are listAllScheduledJobs, listAllPipelineScheduledJobs, listAllDeploymentScheduledJobs, listAllOtherScheduledJobs, listCurrentRunningJobs and listAllLatestDeployedTargetJobs. Nothing exercises them today, so a change to how they pick jobs by kind or status would not be caught.

I need jobs under a project of their own. The "latest deployed target" query probably groups by target, and older completed deployments of "jsProject" from other tests could otherwise take part in the result. So I keep the old helper signature and have it delegate to a new overload that takes the project as its first argument. Existing callers stay unchanged, and my test uses a project name of "jsKinds". I prefer this over copying the constructor call into the new test.

The fixture has one job of each kind. The pipeline job is scheduled with a cron that does not repeat, an hour ahead, using the same schedule/cron helpers the plan tests use. The deployment job is scheduled. One plugin job, a download, is scheduled. A second plugin job, an upload, is EXECUTING. Two completed deployments go to the same target: "0.9" requested 20 minutes ago and "0.8" requested 10 minutes ago. The versions run backwards on purpose. The expected "latest" is the one with the newer request date, so a query that sorted by version string would fail. Plugin jobs are built directly with PluginJobRequest and OperationType and inserted through JobRequestRepository. That needs those two imports.

The shared database may hold jobs from other tests, so I cannot compare whole result lists. A small among(jobs, ids) helper keeps the ids, in my own order, that appear in a returned collection. It uses the existing contains helper. The assertions then state exactly which of my jobs each list contains, regardless of the order the service returns them in or whatever else is there. The expectations are as follows. The three scheduled jobs appear in the full scheduled list. Each kind list holds only its own job, with the plugin download counting as "other". The running list holds only the executing upload. The latest-deployed list holds only the newer completed deployment and not the older one.

Cleanup matters because these rows would leak into other tests' queries. It goes in a finally block so a failed assertion still tidies up. The pipeline job is cancelled through jobService.cancelJob as "mvadmin" and checked with ok. Scheduling probably registers more than a row, so cancelling it through the service is cleaner than deleting the row. Every other id is deleted directly from the repository.

Another thing to confirm: whether the scheduled deployment, saved with a request date of "now", counts as scheduled rather than pending, and whether the plugin job constructor accepts "localhost" and "1.0" as given. I expect both, but the test run will confirm it.